The serializer classes in this package declare their element serializers and companion `serializer()` results using an unclearly named type, `e9.a_2`. That makes the code hard to read and hard to match against the kotlinx.serialization API that it works with. They should be declared with the library's real `KSerializer` type, and serialization behaviour should stay exactly the same.

In LearnerSerializer, `a()` builds the child serializer array as `e9.a_2[]`. It holds a string serializer, another string, the int serializer `i9.f0_2.a`, a nullable int wrapped with `fa.a`, and a final string. Index 3 is the nullable age, and it has to line up with the null check used when encoding. The `e9.a_2` name says nothing about what the type is, so I plan to switch both the return type and the local `nullableInt` to `KSerializer` and import it from kotlinx.serialization. I'm keeping the other odd names, such as `i9.z_2` and `fa.a`. Renaming those as well would widen the change, and those interfaces still need a look before I touch them.

The array contents and their order stay exactly as they are, and so does the nullable slot at index 3. The same type has to change everywhere it appears: in the other serializers' `a()` methods, in casts on `childSerializers[...].getValue()`, in `composite.c` decode calls, and in every companion `serializer()` method. Otherwise the overrides and assignments probably won't compile together. A round-trip encode and decode test should cover a Learner with a null age and one with an age set.